SlideAnimationController, and many other classes that take a scheduler, type it as the project's own Scheduler3 wrapper instead of RxJava's scheduler type. Scheduler dependencies should use RxJava's standard scheduler type everywhere, so that they plug straight into observeOn/subscribeOn and stay consistent across the codebase.

Right now SlideAnimationController keeps its scheduler in a public final field typed Scheduler3 and takes a Scheduler3 in its constructor. The same wrapper type appears throughout: fragments, NetworkMonitor, ListenerSubscriptions, SubscriptionFactory, and places that hand schedulers straight to observeOn or subscribeOn. It is unclear what Scheduler3 adds beyond RxJava's own Scheduler. I want one scheduler type, so I'm switching these declarations to io.reactivex.Scheduler instead of adding adapters that convert between the two.

In this class the change is narrow. I import io.reactivex.Scheduler and retype the field and the constructor parameter. The other parameters and fields stay as they are. Every caller that builds SlideAnimationController, and whatever injection binding supplies the scheduler, has to pass an RxJava Scheduler now. I still need to check those bindings and other holders such as SchedulerHolder.DEFAULT. Type-checking the build covers most of this, since any mismatch fails to compile. A test should confirm that the controller builds with a plain RxJava scheduler, for example a test scheduler, and that its animation updates still arrive on that scheduler.